SettingRowContent takes its changed and default flags as ints but only stores their low 8 bits, so any value above 255 is silently corrupted (300 turns into 44). Callers passing wider bitmasks lose flags. Both values should be kept intact exactly as passed.

Right now the constructor of SettingRowContent accepts changedFlags and defaultFlags as int, but the fields are declared byte and the values are cast down. The comment even says it plainly: only the low 8 bits survive, so 300 becomes 44. Any bit at position 8 or higher is dropped without warning. Because byte is signed in Java, a value like 128 also comes back negative when read. That breaks any code that tests those bits or compares the flags.

The fix is to make both fields int and assign the parameters directly. I'm not trying a mask or a range check, because the constructor already promises int and narrowing is the bug itself. Since the fields are public, anything that reads them as byte will need another look. Code that uses them, probably in the invoke body below, should be checked too. A test should build an instance with 300 and with 128 and assert that both fields hold those exact values.